The traffic-jam announcement check in NaviPromptBuilder takes a boolean parameter called just `flag`. The name says nothing about what it does, and the method already deals with other "flags", such as the traffic-jam setting and the announced flag. A reader has to trace every branch to learn that true means a forced check: it ignores the interval and the current junction, as the case -4 caller uses it. I want the parameter renamed so its purpose is clear where it is declared, in the Javadoc and in the comments. Behaviour must not change.

Right now `checkTrafficJam(guidePointIndex, promptState, state, flag)` branches on `flag` in several places. When it is false, the method runs the node filter around `dataManager.guidance.matchIndex`. It returns -1 if `trafficJamCheckEnabled` is off or if `lastEndIndex > guidePointIndex`. It advances `lastEndIndex` and `jamScanIndex` during the scan. It also lets `distance <= 5000` alone qualify in the final condition. When it is true, it skips those guards and finds the node after the car's matched node, starting from the first node. The comments already call this a "forced check". The Javadoc describes it as not checking the playback interval or the current junction. Only the identifier is vague, and it sits next to phrases like "check traffic jam flag" and "the announced flag", which makes the code harder to read.

I'm renaming the parameter to `forced`, which matches the wording the comments already use. I considered splitting the method into a forced variant and a periodic variant, since the branches suggest that seam. But that would duplicate the scan loop, and the risk isn't worth it for a readability fix. An enum would be heavier than a single private boolean needs. Because the method is private and the parameter name doesn't affect callers, nothing outside this method has to change.

Every use must flip consistently: the `@param` tag, the leading comment, the `!flag` guards, the `if (flag)` start-node search, the cursor update, and the precedence comment plus the condition `distance <= 5000 && (!forced || trafficJamDist > 100) || trafficState != 0 && trafficState != 1`. I'm not changing operator grouping or any logic, so existing behaviour, including the beyond-5-km state path the comment describes, stays as it is. A test would only need to confirm that forced and unforced calls still return 368 or -1 as they did before, and that a forced call leaves `lastEndIndex` and `jamScanIndex` untouched.